Across the app, every `findViewById` result is explicitly cast to its view type, such as TextView or ImageView. Now that the lookup is generic, these casts are redundant. They clutter adapters and activities and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ArticlesAdapter.getView`, the title, chapo and icon views are fetched with `rowView.findViewById` and each result is cast to `TextView` or `ImageView`. The target SDK probably has `findViewById` declared as generic, `<T extends View> T`. If so, the declared type of the local variable already fixes T, and the cast adds nothing. Removing it is purely cosmetic. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same.

I'm not suppressing the warning, because that would leave the clutter in place. The same pattern should be cleaned up everywhere it appears: the other adapters, `Video`, and several activities. I also drop the stray extra parentheses around ids, such as `(R.id.tag_group)`. No new test is needed. The checks are that the project compiles and that rows still render their title, chapo and icon as before.